Screens and services build the server URL in several places, and they disagree: some join the server config's address with the port, others join its host with the port. Vehicle loading in the host map screen should use the same base URL as everything else, so requests reach one consistent server.

Right now `loadVehicles` builds its URL by hand from `RenvaTroApplication.getServerConfig().getAddress()`, a colon and `getPort()`, then appends the `/Rest/DispositivoMovil/` query and `UrlParams.buildQuery(false)`. Other call sites use `getHost()` instead. It is unclear whether `getAddress()` and `getHost()` always return the same thing, so one screen may reach a different URL than its neighbours. The real cause is that the same concatenation is copied everywhere. I would rather route every caller through one base-URL helper, `NetworkUtils.getBaseUrl()` in `app.device`, than pick one getter and fix each copy, because any later rule for scheme or port would then have to be repeated again.

So this file only needs the import and the shorter URL expression. The path, paging and query suffix stay as they are. The same swap goes into the geofence, location, navigator, section sync, cameras, action API, inbox, packet queue and place search code. In `PacketUrl`, URLs that already start with "http" still come back unchanged. In `PlaceSearch`, a non-null `baseUrl` still takes priority over the default. Tests should check that the helper's output followed by the vehicle path gives the expected full URL, and that those two exceptions still behave as before.